After the fax thread finishes sending pages, it reports the fax as sent without checking with the device that the job actually completed. It should confirm completion with the device before reporting success. If that confirmation can't even start, it should be treated as a send failure, not a check failure.

The run sequence breaks if cancelled, calls sendPages(), and then calls mCallbacks.onSent() right away. waitForCompletion() already exists. It reports a "completing" progress status, pauses, opens a FaxNotify session against mIpAddress and mSnmpCommunity, and polls faxCompletedSuccessfully() until the job is done. The run path never calls it, so success is reported as soon as the pages are handed off. I'll call it between sendPages() and onSent(). That way cancellation, check failures and send failures surface through the same exception handling the run block probably already has for these types. I still need to confirm that block catches all three.

When notify.open() returns non-zero, waitForCompletion() currently throws FaxCheckException. At that point we can't learn the job's fate at all, and since the pages were just pushed, a send-page failure describes it better. So I'll throw FaxSendPageException(res) there and add it to the throws clause. pause() and the polling loop still raise FaxCheckException.

Tests should pin three things. onSent fires only after polling reports success. A failing open yields a FaxSendPageException carrying the result code. Cancelling during the wait surfaces as a UserInterruptException.